The login screen's setup code is heavier than it needs to be. It builds a table that pairs each row title with its own click lambda, even though the three protocol rows simply follow their type numbers 1 to 3. The code should be trimmed while every row still does exactly what it does now.

In `onCreate`, `LoginActivity` builds a list of title-to-action pairs: "微信登录" maps to `presenter::weChatAuth`, and the three protocol titles map to lambdas calling `showProtocol` with 1, 2 and 3. It then loops over those pairs to add a `TextView` per row. The protocol types are exactly each title's position in the list, so the per-row lambdas add nothing. I'll keep a plain list of the four titles and use `forEachIndexed`. Index 0 calls `weChatAuth()`, and any other index calls `showProtocol(i)`. I'll add a short comment explaining that this ordering matters.

The cost is that behaviour now depends on the list order. Inserting a row in the middle would silently change which protocol type opens, and the comment is meant to guard that. Text size, padding and `setClick` stay the same. A test should tap each of the four rows and check that the first starts WeChat auth and the rest open protocols 1, 2 and 3 in order.